The server switch view should label the current server "VIP" when the server itself is VIP or when the user holds an app subscription, and "free" otherwise. Today it asks AllConnectManager for VIP status, which no longer reflects purchases, so subscribers may see the wrong label.

Right now SwitchServerView sets the title to server_list_title_vip when bean.isVip() is true or when AllConnectManager.getInstance().isVipUser() returns true. Otherwise it uses server_list_title_free. Subscription status now comes from the app's own iap package, and ConnectModeListDialog is moving to SubscriptionHelper.isSubscribed() at the same time. I want both screens to ask the same place, so I will swap the user half of the condition and leave the server half alone. ServerBean has also moved to the config.bean package, so that import has to follow.

I still need to check whether AllConnectManager is used anywhere else in this view. If not, its import can go. A null bean skips the whole block, which stays as it is. A test should cover three cases. A VIP server with no subscription should show the VIP title. A free server with a subscription should show the VIP title. A free server with no subscription should show the free title.